Reading the bundled module JSON files from the app's assets never closes the readers it opens. This holds for every file under modules/ and for retired/emissions.json. Each read should release its asset stream once the text is loaded, including when reading fails, so handles don't pile up.

In PageTask2, the branch that lists the modules asset folder opens each .json file with a.assets.open(...).bufferedReader().readText() and passes the result to ModChecker.parseModules. Branch 3 does the same for retired/emissions.json. readText() reads to the end but does not close the reader, so the underlying asset InputStream is left open until garbage collection. Loading a folder of many files leaks one stream per file, and each page load does it again. If readText throws, the catch logs through a.logMessage and returns emptyList(), and the stream is still leaked.

The simplest fix is Kotlin's use { it.readText() } on the BufferedReader. It closes the reader, and so the asset stream, whether the read succeeds or throws. The existing try/catch and its log messages stay as they are. A test could read the assets and check that each stream is closed, but that is probably hard to do with AssetManager. Checking that the parsed modules are unchanged is the main thing to pin down.